When a page shows a link to an outside web page (an http or https address), tapping it should open the device's browser. Today the page's own WebView or link handler takes the link instead, so readers cannot reach outside sites from the app.

The page test already drives the WebView's client. It opens "banco2" through the activity's handler, fires onPageFinished and checks that the last loaded URL is the javascript preparar call with the anchor. Internal links go through the handler's href. An external address should not reach that path. I want shouldOverrideUrlLoading to claim the load by returning true, and to start an ACTION_VIEW intent with the URL as its data. The app then stays on the current page and the system picks the browser. I could let the WebView load the site inline, but that would mix outside content into the app's own page history, so handing the link to the system fits better.

The edge cases are internal, asset and javascript URLs. Those must still reach the existing handling. The check should probably match on the scheme rather than the host. The test should pin down three things: the override returns true, the next started activity uses ACTION_VIEW, and its data string equals the exact URL given.